Refreshing one of the relation/article link beans, such as RelationArticletype, RelationArticle or RelationgroupArticletype, also refreshes the Articletype, Article, Relation or Relationgroup it points to. A reload of a small link record should not reach into the shared master records it references: it may throw away pending edits on them and reload more than was asked for. A refresh should reload only the link bean itself. While these bean classes are being touched, their long import lists and repetitive setter bodies should be tidied, with no change to setter behaviour.

Each link bean is an abstract mapped superclass over AbstractBean. Its many-to-one references, iArticletype and iRelation here and the matching fields in the sibling beans, are declared lazy with an explicit targetEntity and cascade=CascadeType.REFRESH. That cascade means a refresh of the link entity walks into the referenced master entity and reloads it from the database too. The masters are shared by many link rows and are probably edited elsewhere in the same persistence context, so refreshing a link row could silently overwrite unsaved state on an Articletype or Relation, and it forces extra reads.

The fix is to drop the cascade attribute and keep fetch=FetchType.LAZY, targetEntity and the @JoinColumn names exactly as they are. Without a cascade a refresh still reloads the link's own columns, including the foreign key, so the reference ends up pointing at the right row. The target is just not re-read. I prefer this to keeping the cascade and refreshing selectively in calling code, because the cascade is the default that causes the harm. A caller that really needs a fresh master can refresh it explicitly. I still need to look for callers that relied on the implicit cascade, for example code that refreshes a RelationArticletype and then expects iRelation to show database changes. The same edit has to go into every sibling bean (RelationArticle, RelationgroupArticletype, RelationArticletypeAverage and the rest) so they behave alike.

Since I am editing these files anyway, I want to replace the thirteen single javax.persistence imports with one wildcard import. No type in that package clashes with the other imports here (BigInteger, GregorianCalendar, Serializable, AbstractBean, WeavedAttributeValueHolderInterface). Files that import further classes, such as Internationalization in RelationArticletypeAverage, still need checking for a name that javax.persistence also exports.

The setters currently return early when beforeSet refuses. Otherwise they assign the field and call afterSet with the old and new values. I can write this as one line: if beforeSet is true, call afterSet with the assignment itself as the third argument. Java evaluates arguments before the call, so the field is assigned before afterSet runs, and the assignment expression yields value, so afterSet gets the same arguments as before. lValue is still captured before beforeSet, so listeners still see the true old value. When beforeSet returns false, nothing is assigned and afterSet is not called, as now. This holds for setRelationArticletypenr, setAsGroup, setEnddate, setInifillsize, setStartdate, setDwhmodified and setDwhby.

Edge cases: a null value still passes through unchanged, because the assignment of null gives null. The woven value-holder fields (_persistence_iArticletype_vh and the like) should be unaffected, since the fetch type and targets stay the same. Setting a field to the same value behaves as before, because whatever beforeSet decides for equal values is still respected.

A test should load a RelationArticletype and its Relation, change a field on the Relation without flushing, refresh the RelationArticletype, and assert that the Relation keeps the pending change. It should also assert that a changed relationnr in the database is picked up by the refreshed link. For the setters, a test with a beforeSet that vetoes should check that the field stays unchanged and afterSet is never called. With an accepting beforeSet, it should check that the field holds the new value when afterSet fires and that afterSet receives the previous value as lValue.